The hydration widget with the progress ring (WidzetNawodnieniaZProgresem) no longer builds. It still relies on helpers and names that the rest of the code has moved away from: the bitmap and dimension helpers it imports, the old call name on PercentageCalculator, and the old span factory name on Czcionka.Bold. Until it compiles, the home-screen widget cannot show the daily water percentage with its progress ring. It should build and render again with the same output as before: the capped percentage, the progress fill and the bold label.

Right now the widget reads the intake percentage through percentageCalculator.call() and caps it at 999 for the label. It fills the ProgressDrawable with at most 100 percent. The label's span comes from Czcionka.Bold.CreateSpan. Those names no longer match: the calculator now exposes calculate(), and the font helper exposes createSpan(). The sibling widget, WidzetNawodnienia, needs exactly the same two renames. The imports grafika.toBitmap and motyw.resolveDimensionAttr probably no longer resolve either. The sibling widget replaces its grafika.toBitmap import with AndroidX drawToBitmap, so the same fix should work here.

Rather than rewriting every call site, I'll import the replacements under the old local names: androidx.core.view.drawToBitmap as toBitmap, and extensions.dpToPx as resolveDimensionAttr. This keeps the body of the widget as it is, so the rendering logic doesn't shift, and it mirrors the aliasing used in the sibling widget. The catch is that an alias only renames. I still need to check that extensions.dpToPx exists with a receiver and return type that fit how resolveDimensionAttr is called here. A dp-to-pixel conversion is a different operation from resolving a theme attribute, so the values passed in may need a look. Likewise, drawToBitmap's signature has to match how toBitmap is used.

I'm also adding !! to the findViewById results for widokProgresu and procenty. A missing view then fails right at the lookup, instead of later at the background read or the text assignment. A test should pin down that the label shows min(999, percentage) and that the drawable's progress is min(100, value)/100. A value above 100, and one above 999, are the useful edge cases.